Jobseeker page-view tracking keeps its per-visit id, the one that pairs each PV event with its PD event, in AppConfig.faqUrl. Recruiter screens keep theirs in AppConfig.helpCenterUrl. Those names suggest URLs, which makes the tracking code hard to read and makes it easy for someone to treat the fields as real URLs. The id should live under names that say what it is.

Right now trackPageEnter in this activity puts a fresh UUID from StringHelper.generateUuid into AppConfig.faqUrl and logs a PV event with it. trackPageLeave then reads the same field back to log the PD event with the dwell time measured from pageStartTime. Several fragments use the same field in the same way: the who-viewed-me list, the for-you flow, the main job list and the chat list. The chat list uses helpCenterUrl for recruiters. So the fields are shared page-view ids wearing URL names. I'm replacing them with jobseekerPageViewId and recruiterPageViewId, not adding a parallel field, because two fields would let PV and PD read different values.

Every reader and writer has to move at the same time, including the comments that mention the old name. The AppConfig declarations need renaming. I still need to check whether anything else uses faqUrl or helpCenterUrl as an actual URL. If something does, that usage should keep its own field and not be renamed. Behaviour should not change: there is still one shared static per role, so overlapping pages can still overwrite each other's id. A test should check that a PV and the PD that follows it carry the same id.